The employee test class carries some clutter that makes it harder to read and leaves lint or IDE warnings behind. An Android view import is no longer used. The small helper that checks whether a screen element is on screen has a name that reads awkwardly inside assertTrue and assertFalse. I'd like the import gone and the helper renamed so each assertion reads as a plain statement about what the user can see. The same stale-import cleanup applies to the meetings tests, which still import a Robolectric alert-dialog shadow they don't need. The tests must check exactly what they check today.

In EmployeeTest there is a private static helper, shown(Activity, int). It looks up a view by id and returns its isShown() result. Almost every assertion in the status, feedback and detail-layout tests goes through it, often combined with && inside assertTrue or || inside assertFalse. The import list includes android.view.View. As far as I can tell nothing in the file names that type any more: the helper chains findViewById(id).isShown() directly, and the other view casts go to EditText and Spinner. The import is probably left over from an earlier form of the helper. I'll let the compiler confirm that it is really unused.

The main problem is readability. Lines like assertFalse(shown(detail, R.id.spSelect) || shown(detail, R.id.btn_send_status)) read oddly, and "shown" sounds like a past event rather than a current state. Renaming the helper to visible makes each assertion read as a direct claim about what the screen displays, such as assertTrue(visible(detail, R.id.tvRemarks)). The name is short enough to keep the compound conditions on one line.

I'm keeping isShown() as the check and changing only the name. I could switch the body to compare getVisibility() against View.VISIBLE, which would match the new name more literally and would make the View import necessary again. That would change what the tests assert, though. isShown() also requires every ancestor to be visible, and some cases depend on that. For example, some assertions check llFeedback as a container while others check etFeedback or btn_send_feedback inside it. A view can be VISIBLE itself while its parent is GONE, so a plain visibility check could pass when the user in fact sees nothing. Keeping isShown() preserves the current meaning, and the View import can go.

Every call site has to change in the same edit, since the helper is private and nothing else compiles against it. That covers the upcoming-meeting status flow with the Planning and Offsite detail screens, the past-meeting feedback flow for Review2019, and the table-driven detail checks. The table-driven checks use the PAST cases plus the FUTURE "2", "3" and "1" variants, bound to local names yes, no and open. The local variable named open sits alongside the existing open(home, ...) helper. That already compiles today and the rename does not affect it. The boolean structure of each assertion stays exactly as it is, and only the helper name changes.

MeetingsTest needs the same kind of cleanup. It imports org.robolectric.shadows.ShadowAlertDialog next to ShadowDialog. Removing that import is only correct if nothing in the file refers to ShadowAlertDialog, so I'll check for any remaining references before deleting it and rely on compilation to catch a miss. ShadowDialog stays, since presumably it is still used there.

No new tests are needed because behaviour is unchanged. The existing EmployeeTest and MeetingsTest cases should still pass after the edit, with the same visibility expectations: spinner and send button present for open future meetings, remarks shown for declined ones, feedback section present only for past meetings, and the input controls hidden once a status or feedback has been submitted. If any of those assertions started failing after a pure rename, that would point to a call site I changed by mistake rather than to a real product change.